AdManager's public entry points are misleadingly named. loadAdCallback actually loads a native ad, and loadSplashAd actually loads a draw video ad (its own Javadoc says "despite the name"). Callers misread these fallbacks. Rename the methods so each name says which ad type it loads, without changing behaviour.

AdManager.loadAdCallback takes an AdLoadCallback and does the native-ad load, so it is what the native-ad loaders fall back to when config.advance() is set. The screen-lock activity also calls it directly. AdManager.loadSplashAd takes an AdLoadListener and, by its own doc comment, goes to the loader's draw-video load despite its name. The draw listeners and the AT and GDT loadDrawVideoAd stubs fall back to it. The names describe neither the callback shape nor the real ad type, which invites misuse. Adding a real splash method later would also clash with the existing one.

I'll rename the first method to loadNativeAd and the second to loadDrawVideoAd. Signatures and bodies stay unchanged. I'm doing a straight rename rather than keeping deprecated aliases. That way no caller keeps the wrong mental model, and every call site updates in the same pass. That includes the TT, KS, AT and GDT listeners and loaders and this activity. Comments that quote the old names need updating too, and the "Despite the name" remark goes away. Files not yet reviewed may still reference the old names, so I'll search the project and let the compiler catch the rest. A test should check that the advance() fallback still reaches the native and draw-video loads.